The flow row layout reads its item spacing and run spacing by checking whether the horizontal and vertical arrangement arguments are a `yd0`. That name says nothing about its role. These checks should refer to the arrangement interface by a descriptive name, so readers can see what is being tested. Layout behaviour should not change.

In `flowRow`, `spacing` and `runSpacing` come from an instanceof check on `horizontal` and `vertical`. When the check passes, the value is the result of `a()`. Otherwise it is 0f. The interface being tested is the one `ArrangementKind` implements, and `a()` on it gives the arrangement's spacing. The name `yd0` hides that. I am renaming the interface to `RowColumnArrangement` across the project. That means updating the implements clause on `ArrangementKind` and these two checks here. Any other references to `yd0` probably need the same update, and I still need to find them. A cleanup nearby in `ArrangementKind` swaps `r72.m` for `SizeModifierFactory.size`. It is the same kind of naming fix.

This is a pure rename. The instanceof logic, the 0f fallback and the arguments to `FlowRowMeasurePolicy` stay exactly as they are. A test should pin that down. An `ArrangementKind` passed as `horizontal` or `vertical` should still supply its `a()` value. Any argument that does not implement the interface, including null, should still give 0f spacing.